Turning notification sound on or off in the message notification settings screen sends an empty sound name with the request. The user's chosen ringtone is lost on the server after a toggle. Toggling should keep the current sound, and the screen must still tell a toggle apart from picking a sound.

When the voice checkbox cb_wjh_nmn_open_voice is clicked, saveSetInfo(1, …) is called with a UserSetModel whose state is the inverse of isVoiceOpen and whose value1 is "". In the success handler, type 1 uses an empty getValue1() to mean "came from the checkbox" and flips isVoiceOpen. A non-empty value1 means a sound was picked, so voiceName changes and the flag stays. The empty string is a signal only, but it is also what gets saved. So I want to send voiceName instead. That breaks the empty-value1 check, because value1 will now usually be non-empty on a toggle.

A better signal is already in the model. A toggle always sends a state that differs from the current isVoiceOpen, while picking a sound should send the current state. So the handler should flip the flag when getState() differs from (isVoiceOpen ? 1 : 0).

I still need to confirm that the sound-picker path builds its model with the current state. If it doesn't, a sound pick would wrongly flip the flag. An edge case is voiceName being empty or null when the checkbox is clicked. Tests should pin down three things: a toggle sends the existing voiceName, a toggle flips isVoiceOpen, and picking a sound leaves the flag unchanged.